Two public methods, formatDetails_CN and formatDetails_EN, each carry a nearly identical loop over sentences and words. They differ only in labels, whether scores are printed, and whether pinyin is shown. Because the traversal, null skipping, filler filtering and dp_message handling are copied in both, any fix to one can easily miss the other, and the two outputs can drift apart by accident. I want a single shared traversal behind both methods. Both public signatures and their exact output text must stay byte-for-byte unchanged.

Right now formatDetails_CN and formatDetails_EN each build a StringBuilder and return "" for a null list. Each skips null sentences, numbers the rest with a running index, and walks sentence.words, skipping null words and those isFiller rejects. Each appends a tab plus the word's content, adds an optional extra field, then the dp label from dpMessage_CN or dpMessage_EN, then a newline, and ends each sentence with a blank line. The differences are small. The Chinese header is "句子N：content" with no score, and the English one is "Sentence N: content\tscore: total_score". For each word, Chinese adds "\t拼音：" plus symbol when symbol is non-null, and English adds "\tscore: " plus total_score when that is non-null.

I'll move the body into one private helper that takes the sentence list and a boolean for Chinese, and make both public methods delegate to it. The other option is to pass a strategy object or a set of label strings. That seems heavier than two variants justify, and the pinyin-versus-score difference is not just a label but a different field with its own null check. A boolean keeps every branch visible in one place. The header newline moves out of both branches into one shared append, which gives the same output.

Edge cases stay as they are: a null list, null sentences that do not advance the index, null or filler words, and a null symbol or null total_score that suppresses its field. The helper still iterates sentence.words directly, so a null words list would throw in both modes, just as it does now. I'm not changing that here. Tests should compare each language's full output against today's strings. They should cover a skipped null sentence, a filler word, a word with and without symbol or score, and a dp_message that maps to a label and one that maps to null.